The walk-animation call in the Riku renderer (and the matching walk and fly calls in the Sora renderer) passes float arguments as casts like `(float) 6`. This reads like generated boilerplate. Write them as plain float literals so the renderers are cleaner, while animation behaviour stays identical.

In RikuRenderer's setup, the walk cycle is applied only when SorawalkingPlaybackConditionProcedure reports walking. The call is applyWalk with state.walkAnimationPos, state.walkAnimationSpeed, `(float) 6` and 1f. Casting an int constant to float gives exactly 6.0f, so writing 6f is a purely cosmetic change. The compiled value and the walk timing are the same, and the idle animation driven by animationState1 and ageInTicks is left alone. I am not pulling the 6 into a named constant. It is a one-off tuning value next to a comment that already explains the call, and a constant would add indirection without making it clearer.

SoraRenderer has the same walk call and also a fly call that uses `(float) 12`. I convert both to 6f and 12f so the two renderers stay consistent. The other renderers probably use the same cast pattern and are worth a look. No behavioural test is needed because the values are bit-identical. A visual check that Riku and Sora still walk, and that Sora still flies, at the same speed as before is enough.